The activity for updating an item's prefabricated tag still sends its request through the old DialogHelper/RequestConfig request layer. The other screens are moving to the newer PageLoader-based layer, which uses its own config type and callback interfaces. This screen should move too, so that the app has one request path. The submit behaviour has to stay the same: same parameters, no progress dialog, and the same toast on failure.

Right now submitYzbq builds a RequestConfig with setShowing(false) and a DialogHelper. It adds METHOD "11" and ACTION "145", plus GRID and YZBQ when the guard allows. It then calls request with a DialogHelper.ResultListener and a DialogHelper.ErrorListener. The error path hides the loading state and shows the network_error toast. The sibling screens (password change, password confirmation, work order query, tag update) are being switched to PageLoader and RequestConfig2 at the same time. If this one stays behind, the old classes stay in use.

The replacement maps one to one. RequestConfig2 keeps setShowing, PageLoader keeps addParam and request, ResultListener becomes PageLoader.ResultCallback with the same onResult(Object, int), and ErrorListener becomes PageLoader.StringCallback, whose method is onResponse(String). The error branch keeps its body, so only the interface name and method name change. The request goes out exactly as before, so I don't rewrite the success parsing or the null guard. A test should check that submitting sends METHOD 11 and ACTION 145, that GRID and YZBQ are sent exactly under the guard's condition, and that a failure still hides loading and shows the network error toast. I still need to check the files not shown here for remaining DialogHelper uses before the old class can go.